The provider fields and parameters in UserProfileViewModelFactory have names that don't match the types they carry. The UserProfileRouter is held in `presenter`. The mute and unmute use cases are in `chatUseCase` and `shareUseCase`. FormatMuteDateUseCase sits in `contactsStore`. A comment in createInstance has to warn readers about the mismatch. Similar misnamed providers show up in the related profile factories and injectors. Anyone reading or wiring these classes can easily pass the wrong dependency. Each provider should be named for what it supplies, so the code reads correctly without that warning.

Right now UserProfileViewModelFactory holds eight Provider fields and passes them positionally into the UserProfileInteractor constructor. The order is router, analytics holder, user repository, FormatMuteDateUseCase, GetMutableConversationsUseCase, MuteChatUseCase, UnmuteChatUseCase, and Scheduler. The names do not follow the types. `presenter` holds a Provider<UserProfileRouter>, `profile` holds the analytics holder, and `contacts` holds the repository. `contactsStore` holds the date formatter, `loadConversations` holds the conversation use case, and `chatUseCase`/`shareUseCase` hold mute/unmute. Only `scheduler` is honest. The comment in createInstance exists purely to warn about this, which shows the names themselves are the problem.

The risk is practical, not cosmetic. Because the arguments are positional, a reader checking the call against the constructor has to translate every name back to its type. `shareUseCase` suggests a sharing feature that has nothing to do with muting. A future edit could reorder or swap providers and nobody would notice. The fix is to rename each field and parameter after its type: router, analyticsHolder, userRepository, formatMuteDateUseCase, getMutableConversationsUseCase, muteChatUseCase, unmuteChatUseCase. scheduler stays as it is. With that done, the long apologetic comment can shrink to the one thing that still matters: the call is positional and must stay matched to the constructor.

I could keep the old names and expand the comment, or add per-field comments mapping names to types. Both leave the trap in place and rely on people reading prose. Renaming removes it. I am deliberately not changing the argument order, the types, or the assert-then-assign pattern. Those asserts still only fire with assertions enabled, as the existing comment says, so a null provider otherwise fails on first get(). This is purely a naming change, and behaviour should be identical.

The same confusion exists in sibling classes, and I want them consistent so the pattern doesn't linger. UserProfileFragmentFactory calls its Provider<UserProfileInteractor> `presenter`, and its class comment has to explain that. MyProfileMembersFactory uses `presenterProvider` for a MyProfileInteractor. UserProfileActivityFactory calls its NavigatorHolder provider `prefs`. ProfileEditActivityMembersInjector and ProfileEditHelperFactory call theirs `sessionProvider`. These become `interactor`, `interactorProvider`, `navigatorHolder`, and `navigatorHolderProvider`, and the comments that referred to the old names get updated. The create() static methods in each class take the same parameters, so their signatures and forwarding calls are renamed too.

Edge cases are limited. Java parameter names aren't part of the binary signature, so callers of create() or the constructors that pass arguments positionally aren't affected. The fields are private, so no external code reaches them. Whatever else references these classes probably only calls create(). I should still grep for any reflective or textual references to the old names, just in case.

For testing, the behaviour to pin down is the wiring. A test should build UserProfileViewModelFactory with distinct stub providers and check that createInstance hands each one to the matching UserProfileInteractor constructor slot. Mute and unmute matter most, since swapping them would silently invert behaviour. A similar check on the fragment and activity factories should confirm the interactor and navigator holder still reach their constructors. The edit-profile injector should still assign presenter and navigatorHolder from the right providers.